The text-change and radio-group bindings in ResourceDecoder hand their results to handlers that update the screen, but they get their observe scheduler through a helper, CameraVideoCapturerCameraSwitchHandler.observeScheduler(), and nothing at the call site says which thread that is. Other screens reach for the same helper under different method names. Every one of these streams should deliver its results on the Android main thread, using the standard RxAndroid scheduler directly, so the threading is plain to read and the same across the codebase. A wrong thread here means UI updates from a background thread.

Right now every binding in this setup code follows the same shape. It takes a TextView from the binding, or the RadioGroup in the case of the fifth binding, and wraps it with setEpochSeconds or InstantKtExternalSyntheticLambda4. It then calls observeOn(CameraVideoCapturerCameraSwitchHandler.observeScheduler()), optionally maps and skips, and subscribes a handler into the shared disposables. The comment on the first binding says that from observeOn onward the map and subscribe steps run on the observe scheduler rather than on the emitting thread. That makes the choice of scheduler the single thing that decides where every handler in this class runs.

The trouble is that the scheduler comes out of an opaque helper. The name CameraVideoCapturerCameraSwitchHandler says nothing about threading, and observeScheduler() doesn't either. Other screens call the same class through scheduler(), a() and mainThread(). The handlers here feed text into view-related logic, so they have to run on the main thread. Probably that is what observeScheduler() returns today, but I'll confirm it before relying on that assumption. If it returns something else, this change is a real fix rather than a cleanup, and I'll keep that in mind when checking behaviour.

I'm going to pass AndroidSchedulers.mainThread() at each observeOn and import io.reactivex.android.schedulers.AndroidSchedulers. I could keep routing through the helper and only rename or document it, but that keeps an indirection whose name misleads. It also leaves the per-file variation across scheduler(), a(), observeScheduler() and mainThread() in place. The other screens I'm touching alongside this one move to the same call, so using it here keeps them all consistent. I'll leave everything else in each chain alone: the views, mappers, maps, skips and handlers. Only the scheduler argument changes, in all 22 places.

For edge cases, note that AndroidSchedulers.mainThread() posts onto the main Looper. Even an emission that already happens on the main thread gets delivered on a later message, not inline. If the helper was already returning the main-thread scheduler, ordering is unchanged. If it returned something synchronous, handlers now run one message later. That matters for the bindings that deliberately do no skip and receive the initial value, namely the group source and view9 through view15, because their first call moves later. The skip(1L) bindings still drop exactly the first result either way, because skip counts emissions, not time. Disposal still goes through the same disposables reference, so tearing down still cancels pending deliveries.

Some other things need checking. The module must already depend on RxAndroid, or the import won't resolve. Here the new import goes at the top of the import block, which is fine for Kotlin but is worth tidying to match the project's ordering. After every call site moves over, I'll search for remaining callers of CameraVideoCapturerCameraSwitchHandler's scheduler methods across the project. If none remain, the helper can go, but only once that search comes back empty, and that belongs in a separate step.

A test should pin down that each handler runs on the main Looper. Under Robolectric, I can type into each bound view, idle the main looper, and assert both that the handler ran and that Looper.myLooper() was the main looper inside it. Alternatively, I can install a trampoline through RxAndroidPlugins.setInitMainThreadSchedulerHandler to run synchronously and check call counts. The test should cover two cases: a no-skip binding such as view9 sees the initial emission, and a skip(1L) binding such as view16 ignores it but sees the next one.